SnailGame calls into libGDX through short, unclear names: classes such as `e_2`, `n`, `m`, `w` and `c`, and methods such as `a()`, `b()` and `c()`. These are not the library's public API. As a result the class is hard to read and does not line up with the neighbouring game screens, which are moving to the named API. I want SnailGame to use the ordinary libGDX types and methods so it builds against the standard library and reads clearly. Behaviour must not change: the model and texture setup, score persistence, timing and cleanup all stay as they are.

SnailGame does six things through the library: it loads the snail model and its texture, reads and writes the saved score in preferences, times the end-of-game tally, rotates the snail, moves the light sprite, and disposes the model. Every one of these calls uses a name whose meaning is unclear. Examples are `f.e.b(...)` for the file handle, `new n(..., l.b.RGB565, true)` for the texture, `prefs.b("score", 0)` and `prefs.a("score", ...).a()` for preferences, `w.b()` for time, and `c()` for cleanup. The game screens around it are already moving to Gdx, Model, ModelBatch, Texture, Pixmap, Preferences and TimeUtils. This class needs the same treatment, or it will be left calling things nothing else uses.

I am mapping each call to the named API that matches its shape and arguments, and I am leaving the logic alone:
- `f.e.b` becomes `Gdx.files.internal`, and `f.a.a` becomes `Gdx.app.getPreferences`.
- The model loader becomes `ObjLoader().loadModel`.
- The texture keeps RGB565 with mipmaps on, and the filter call becomes `setFilter(MipMap, Linear)`.
- `model.a.a(0).a(j.a(texture))` becomes setting a diffuse TextureAttribute on `materials.get(0)`.
- The score read becomes `getInteger` with default 0, and the save becomes `putInteger` followed by `flush`.
- `w.b()` becomes `TimeUtils.millis()`.

I considered adding small wrapper helpers around these calls. I decided against it, because the other screens call the library directly and a wrapper would only add another layer of naming.

The interface needs care. The class implements `c`, and its cleanup method `c()` calls `model.c()`. In named form, that is Disposable with `dispose()` calling `model.dispose()`. Any place that calls `c()` on a SnailGame must move to `dispose()`, probably the screen that owns it, and I need to find those callers.

Two field accesses also depend on other classes:
- `snail.f_3.e(-1, 0, 0, 35)` becomes `snail.transform.rotate(-1, 0, 0, 35)`. That only compiles if SnailHead exposes a `transform` field, so SnailHead still needs a look.
- `SceneRenderer.lightSprite.a(camY + 35)` becomes `setY(camY + 35)`. That assumes `lightSprite` is a Sprite typed with the named class, which I also need to confirm in SceneRenderer.

Behaviour must stay the same in a few places where the conversion could slip:
- The score is stored as an int and read into a float field, so `getInteger` and `Math.round(score)` keep the same round trip.
- The tally timing divides a millisecond difference by 1000f and checks for at least 3 seconds. `TimeUtils.millis()` must be the same clock the old call used, so `startTime == 0` still acts as the "not started" sentinel.
- The save still happens only once, because clearing `ending` stops further `tickScore` calls.
- The model is still loaded once in the constructor and shared by every SnailHead that `reset()` creates.

For tests, I want a check that a score written at the end of a tally comes back through `getInteger` on a fresh Preferences. I also want checks that material 0 of the loaded model carries a diffuse texture attribute, and that `dispose()` releases the model. A test that calls `reset()` twice should confirm both snails share the same model instance and get the same 35-degree tilt. Most of this is compile-level, so the main safety net is a clean build across the project once the callers and SnailHead are updated.